Every call into HakoniwaFacade.requestExecute passes a raw number such as 2004, 2005 or 2009 to pick the operation. Readers have to guess what each code means, and any mismatch between a caller and the facade's switch goes unnoticed. Callers and the facade should refer to these operations by readable, shared names.

Right now DeleteBuildingCommand calls requestExecute with 2009, and the facade's switch groups 2009 with 2007 and 2008 as the save path. Other callers pass 2002, 2004, 2005 and 2006, and StartARCameraActivity even carries a comment just to explain which number is which. The code numbers are defined nowhere; each caller repeats the literal. A typo would quietly fall through the switch, and the comments drift, as in HakoniwaFacade's note about the "last 2004 request".

I'll give each code a named constant in the shared CommonConst utility. The facade and every caller then use the same source. The switch case labels need compile-time constants, so these must be static final ints with the same numeric values, not an enum, which would change the method signature. An enum would also mean touching every caller's types. The comments that cite numbers get reworded. In DeleteBuildingCommand I only swap 2009 for DELETE_BUILDING_COMMAND, which probably needs a new import. Behaviour stays the same, so a test should confirm each constant keeps its old value and that delete still takes the save path.